The selectable item renderer, the four-argument composable body that draws one sheet row per index in each of two kinds, is hard to read. Its base class, its interface, its leading and trailing content fields, the composer it receives, the equality check and the value it returns all use short names that say nothing about what they are. I want the class written in terms of the standard Kotlin function and lambda types and the Compose runtime's composer API, matching the sibling row renderers. Drawing, skipping, grouping and selection must behave exactly as they do now.

Today the class extends S6.k_2 and implements R6.g. Its leading and trailing content are typed R6.c_2. Inside q, the third argument is cast to S.q_2 and driven through single-letter calls. d(intValue) feeds the index bits, C() gates the skip, P() performs it, and V(...) opens a group keyed 489695930 for kind 0 and 1902550295 for every other kind. Selection comes from S6.j_2.a(sheetRow.key, selectedKey), and each path returns E6.A_2.a. The logic is sound. The trouble is that none of these names tells a reader that this is a Kotlin four-argument lambda, that d is a change check, that C reports whether skipping is allowed, or that the return value is Unit.

I want to change the names, not the structure. The base becomes kotlin.jvm.internal.Lambda implementing Function4, and the two content fields and the constructor parameters become Function1. The composer becomes androidx.compose.runtime.Composer, with changed, getSkipping, skipToGroupEnd and startReplaceGroup. Equality goes through Intrinsics.areEqual, and each path returns kotlin.Unit.INSTANCE. These calls line up one for one with the current ones, and the neighbouring ComposeLambda, SheetItemRowComposable and PlaylistItemsContent are being moved to the same vocabulary, so the renderers stay consistent.

The two kinds have near-identical bodies, so folding them into one body with a chosen key is tempting. I am not doing that. The class comment says they differ only in group key so that two call sites keep separate slots, and the two group keys must stay as they are. A rename leaves them untouched and keeps this change free of behaviour risk. The arrangement cast to z.a_2, the composer.f(arrangement) call on the scope bits and the closing composer.p(false) keep their current form here. p(false) pairs with startReplaceGroup, and that pairing has to survive. Whether these last names get readable replacements is something I still need to look at separately.

A few cases need care. A null selectedKey must still match only a null key. Intrinsics.areEqual handles null on either side, so that holds. The skip still needs (flags & 147) == 146 together with getSkipping(). The index bits still use 32 when changed and 16 when not, and the scope bits use 4 and 2. An out-of-range index still throws from items.get before any group opens, so a crash cannot leave a group unbalanced. The comment about 147 and 146 stays correct as written.

Beyond this file, every call site that builds a SelectableItemRenderer must pass values that fit the Function1 parameters. The code that invokes q must treat the class as a Function4. SheetRows.SheetRowItem takes the leading and trailing content and the composer, so its signature probably has to move to the same types in the same pass. The whole set should be compiled together, because a half-migrated call site would fail to type-check rather than misbehave quietly.

A test should check that nothing observable changes. For both kinds, a row is marked selected exactly when its key equals selectedKey, including when both are null. A non-null key against a null selectedKey must not be selected. When both input slots are unchanged and skipping is allowed, the body skips to the group end and draws nothing. Otherwise it opens the group with the key for its kind and closes it once. Every path returns Unit. An index equal to the list size must still throw IndexOutOfBoundsException.